The demo portal server stops when it gets a packet it cannot handle. A malformed datagram, or a well-formed message of a type it does not answer, such as a logout request, should be ignored without a reply. The server should keep serving, so a login that follows still works.

Inside its receive loop, DemoServer builds a Message and calls msg.decode on the packet data with no guard. A packet that does not decode probably throws out of the loop and ends the server. After decoding, send is only set for the three message types the server handles. For anything else it stays null, and send.encode() then throws as well. Either way, one stray packet ends the server. I want both cases to skip to the next receive and send nothing back.

I'll catch the decode failure and continue. I'll also continue when send is null, and extend the existing comment to say that other types get no answer. Answering unknown types with an error message would be another option, but the demo has no reply defined for them, and silence matches what a client should expect. The test should send a logout request first, then run a CHAP login, and assert that the server thread ends after answering the final ack.